The example host loads the mods, builds the creative tabs and mines a block, but it never produces the mod's generated data: language entries, the smithing recipe chain, item models and tags. It should write that data into a folder given on the command line, so the generated files can be checked.

Today ExampleHost's main loads the mods through its load method, prints the two creative tabs and reports how the items behave against a block, then stops. The mod now registers a gatherData listener on the mod event bus. It adds recipe, item tag, item model and language providers to the generator. Nothing in the host ever fires that event, so nothing is written. The simplest route is to post a GatherDataEvent on the same modEventBus the host already holds, using the folder from args[0] made absolute. The host then takes the generator from the posted event and runs it. This reuses the real listener and needs no second wiring of the providers, and the host prints where the data went.

It now depends on args[0] being present, which main needs a look for. A run without Create on the classpath should fail clearly in the recipe provider, probably. A test should post the event into a temp folder and check four things: the en_us language file has 11 entries, each of the first five wrenches has a smithing recipe whose base is the previous wrench (starting from create:wrench), each recipe's result is that wrench, and the c tools/wrench tag lists 5 values.